Comments in the dropdown content lambda, and in similar Compose lambdas, refer to composer calls by short opaque names such as R(), c0() and Y(). The code itself calls skipToGroupEnd(), startReusableNode() and startReplaceGroup(), so readers can't match the comments to the code. The comments should use the real method names.

In DropdownContentLambda the skip check calls composer.skipToGroupEnd() when (changed and 0x11) equals 16 and D() returns true. The comment above it still says the body is skipped "through R()". Further down, the comment before the closing q(true)/q(false) pair says they balance the column's c0() and the branch's Y(). Nearby code opens those groups and nodes with startReusableNode() and startReplaceGroup(). So the comments describe the nesting correctly but name calls that don't appear in the code, and a reader can't easily confirm the pairing.

I'm rewording only the comments so they use skipToGroupEnd(), startReusableNode() and startReplaceGroup(). The logic stays the same, and q(true) then q(false) keep their order. D(), q() and P are left as they are because the code still calls them by those names. I'll use the same wording in the sibling lambdas, including rememberedValue() and updateRememberedValue() where M() and i0 are mentioned. No behavior changes, so no new test is needed.